The onboarding fragments' view binding is now nullable, probably so it can be released when the view goes away. The number-picker listener that enables the Next button on the cycle-length and setup screens no longer compiles against it. The onboarding flow needs to build again, with unchanged behaviour.

Today the picker listener casts its fragment to NewCycleLengthFragment or NewSetupNTTCFragment and, inside apply, reads binding.nextButton directly. If nextButton is not yet clickable, it sets both isClickable and isEnabled to true, so only the first change does anything. With binding now nullable, those plain reads stop compiling. The TTC and birthday listeners need the same adjustment, and the TTC one also has to follow the picker's move from valuePicker to numPicker.

I am using binding!! rather than binding?. on purpose. A safe call would quietly skip enabling the button if the view were gone. The assertion keeps the current behaviour for the normal case, because the listener only fires while the picker's view exists. The edge case is a callback arriving after the view is destroyed, which would now throw. A test should check that the first value change enables and makes clickable the Next button on both fragments, and that later changes leave it enabled.